When saving a cropped image fails, the app carries on as if it had worked. It hands back a path to a file that may be missing or incomplete, and the crop flow moves on. A failed save should instead leave the user on the crop screen with the progress indicator hidden, so no broken image is passed along.

Right now `doInBackground` opens a `FileOutputStream` and ignores the boolean that `Bitmap.compress` returns. It only closes the stream on the success path, so an exception leaves it open. An `IOException` is just printed, and afterwards `activity.resultUri` is set anyway, as the existing comment admits. `onPostExecute` then always hides the progress and moves on to the ad or result path.

I plan to use try-with-resources so the stream always closes. I will treat a false return from `compress` as an `IOException`, so both failure kinds go through one catch. That catch returns before `resultUri` is assigned, which means `resultUri` is set only after a real write. `onPostExecute` then checks for a null `resultUri`, hides the progress and stops.

This relies on `resultUri` being null before the task runs. I still need to confirm how it starts out and whether it is ever reset, because a stale value from an earlier save would get past the check. The same pattern needs the same fix in `StartCropSaveTask` and in the save inside `MainActivity`.

A test should force `compress` to return false, or point the save at an unwritable location, and check three things: `resultUri` stays null, the progress is hidden, and the screen does not advance. The success path should still set the URI.